In TutorialScript, the local variables in serialize() have opaque names (i, i2, str). This makes the save-format logic hard to follow. The method masks out transient wait flags, joins the code array, and appends state fields. Rename the locals so each one says what it holds. The serialized output must stay byte-for-byte identical, since saved games depend on it.

serialize() copies waitFlags into a local called i and clears the bits in 0x20c4, which the comment says are the camera, advisor, dialog and arrow waits that are not saved. It then builds a string in str: the code entries joined with commas using a loop counter i2, followed by pc, the waiting flag as 1 or 0, the masked flags, waitParam, elapsedTime and parkId, all separated by semicolons and ending with '#'. The names i, i2 and str say nothing, and i is easy to confuse with the raw waitFlags field. I'm renaming them to savedFlags, codeIndex and text, so the masking and the field order read on their own.

This is purely a rename. The mask value, the separators, the field order and the string concatenation stay exactly as they are. I'm not switching to a StringBuilder or a join helper, because that would widen the change beyond readability. The method's behaviour stays the same, including with an empty code array. Any test should serialize a script with some masked bits set and compare the output against a fixed expected string.